The album dialogs on the coin detail screen, picking an existing album and saving a new one, each wire their button and item clicks through their own inline lambda. Several other screens (profile, catalog list, coin list, bulk edit, autocomplete) set up their dialogs the same way. We want all of these clicks to go through one shared, app-wide click dispatch path. This screen must join it without any change in behaviour: choosing an album or saving a new one must work exactly as it does now.

Today the album-selection dialog passes a lambda to setItems that forwards to onAlbumSelected(arrayTag, this, dialog, which). The new-album dialog's save button forwards to confirmNewAlbum(this, tag, dialog, which) the same way. Both handlers already sit in a companion object and take the fragment as an argument, so the lambdas carry no logic of their own. But that companion is private and its functions are not static. Anything outside this class, such as a shared listener in the app.dispatch3 package, cannot call them.

I'll replace both lambdas with DialogClickListener instances built from the same captured values. The selection dialog gets (arrayTag, this). The save button gets id 17 with (this, tag). Other screens already use ids 0, 2, 4, 7 and 14 for their handlers, so 17 has to map to confirmNewAlbum in the dispatcher and must not clash with them. The selection listener takes no numeric id, so I still need to check in the dispatcher how that form picks onAlbumSelected. The companion drops private, and confirmNewAlbum and onAlbumSelected get @JvmStatic so the dispatcher can call them as plain static methods. I'm keeping the existing helpers rather than writing new ones because they already have the right shape: captured values first, then dialog and which. The argument order the dispatcher passes must match that shape exactly.

cancelAlbumListDialog and the negative buttons stay as lambdas, since they only cancel the dialog. A test should cover three things. Tapping an album item reaches onAlbumSelected with the same list and index. Saving a new album still creates it with only the current coin and refreshes the chips. Cancel still closes both dialogs.